The shared base class for folder nodes in the object explorer is called ObjectExplorerNode2. The name says nothing about what the class is. It reads like a leftover second version of ObjectExplorerNode rather than the common parent of the folder nodes, such as ObjectExplorerFolderNode and the projects view's ProjectNodeBase. I want the class to have a name that says it is the base for folder nodes. Every subclass, caller, chooser helper and test should refer to it by that name, so that people reading or extending the tree-node code are not misled. Behaviour must not change.

Today ObjectExplorerNode2 is the class that folder nodes inherit from. ObjectExplorerFolderNode extends it. ProjectNodeBase in the projects view extends it and also takes one as the wrapped node it copies its folder and login profile from. ObjectChooser.chooseObjects, RecordChooser.chooseRecords and RecordChooser.recordNodes accept it as the node they work on. The tests cast explorer children to it to reach getProject and performCustomAction. The "2" suffix hides this role. Next to ObjectExplorerNode it suggests a replacement or a variant, not a folder base, so the name is the whole problem.

I'll rename it to ObjectExplorerFolderBase. That matches the javadoc roles already in play: folder node, project folder node, base node. I considered an alias subclass or a deprecated wrapper that keeps the old name alive. That would leave two names for one concept, and I don't know of any code outside this project that depends on it. A plain rename, with every reference updated in the same step, is cleaner. Nothing in the class body needs to change. Constructors, getProject, getLoginProfile, setLoginProfile and the custom action handling all stay as they are.

Every import, extends clause, parameter type, return type, cast and instanceof check has to follow the rename. That covers ObjectExplorerFolderNode, ProjectNodeBase with its constructor parameter, ObjectChooser, RecordChooser and its package-private recordNodes, plus FolderNodesTest and ExplorersTest. Other files probably reference it too. TreeNodeFactory is a likely one, and so are any action handlers or extensions that cast to the old type. I need to search the whole project, including any string-based references such as reflection, plugin descriptors or serialized class names, because the compiler won't catch those. ObjectExplorerNode and TreeNodeBase are separate classes and keep their names.

The existing tests already pin the behaviour once they are updated, and there is no new logic to test. ExplorersTest checks that opening a document on a folder node puts that same node in the workspace. It also checks that attaching an inner folder shows up as a child whose getProject is the inner folder. FolderNodesTest covers imports, recursive import and record refresh through the renamed type. If all of these compile and pass unchanged apart from the type name, the rename has preserved behaviour.